In the word study list, pulling up to load more is broken. The review and new-words notebook requests never tell the server which page is wanted. So a load-more either fetches the same first page again and appends duplicate words, or gets an empty reply that wipes the list and shows the empty view. Loading more should fetch the next page and append only new words. Running out of words should leave the current list in place.

Today `onLoadMore` bumps `pageNum` and calls `loadData`. Neither the `reviewWord` nor the `newWordsnotebook` Get sends `pageNum` or `pageSize`, so the server always answers with the same result no matter which page we think we're on. `pageNum` only steers `setData` toward replacing or extending the list. On top of that, `setData` treats any empty response as "no data": it clears the adapter and shows the empty view, even for a page after the first. The fix is to send `pageNum` and `pageSize` as params on both requests, next to the existing `userId`/`bookId`/`type` params. I'd rather do that than de-duplicate client-side or stop paging, because the server should own the slicing. I also need to narrow the empty branch in `setData` to `pageNum == 1`. Then an empty later page falls through to the append path and keeps what is shown.

Edge cases: a first page that comes back empty must still show the empty view. The append path with an empty list should be a no-op, though I should confirm that and check whether "no more data" gets signalled to the refresh layout. A test should open the study list with all words on one page, trigger `autoLoadMore` on the visible `SmartRefreshLayout`, and assert that the RecyclerView's item count still equals the word count.